Two tests in LibraryTest drive the language picker in the same way, and the steps are copied into each. Each test waits, taps the expand trap, reaches the list of languages, taps the first language that accepts a tap, and reads back the selected language id. The duplication makes the tests harder to read. If the picker's layout or its rules for which languages are available change, both copies have to be fixed the same way. I want this flow written once and shared by both tests, with no change in what either test checks.

Right now two tests in LibraryTest open LanguageSelectorActivity through Robolectric and then repeat the same block. The block calls idle(300) and performClick on expandClickTrap, then idles again. It takes the first child of expandableItemContainer as a RecyclerView and walks every adapter position through the existing row helper, which scrolls to the position and idles. From each row it looks up languageRootContainer and keeps the first one where hasOnClickListeners is true, because the unavailable languages have no tap handler. It clicks that container and reads picker.selectedLanguage!!.id. The first test explains the filter in a short comment. The second copy has no comment at all. The only difference between the copies is that comment, so the duplication is not covering any real variation.

I'll write a private helper next to shownIds and row. It takes the LanguageSelectorActivity and returns the chosen id as a String. Its doc comment carries the note about unavailable languages, so both call sites get the explanation. Returning the id matters because each caller goes on to use it. The onboarding test polls the backend settings until start_sample_task_language equals the id, then asserts on it. The generated-lesson test goes straight on to click selectLanguageButton. I considered a wider helper that also builds the activity or presses the select button, but the tests differ right there: the first checks the backend, the second presses the button. So the helper should stop at "language chosen, id returned".

The helper keeps the same behaviour as the copies, including the idle(300) calls before and after expanding. Those waits are probably needed for the expand animation and the list layout. Inside the helper they still run after setup() and before any row lookup, as they did before. The first/hasOnClickListeners choice still throws if no language is tappable, and the !! on selectedLanguage still fails loudly if the click did not register. Both are the right failures for a test. The helper relies on row, which is declared below it in the same class. That is fine in Kotlin, and it also means the helper picks up row's scroll-and-idle for positions that are off screen.

No production code changes. The existing tests are the checks. The onboarding test should still see the backend setting match the chosen id. The generated-lesson test should still start its activity after the select button is pressed. If both pass unchanged, the extraction kept the behaviour.